The backup agent test for emoji wallpapers only checks that the store file round-trips as opaque bytes. It writes three made-up bytes into the store file and then expects to read the same bytes back after restore. That proves the file is copied, but not that the restored data is usable. A real store written by the app, then backed up and restored, should come back so that a freshly started store reads the saved values again, for example the home wallpaper's asset id. The test should cover this end to end, the way the backup manager does it.

Today the round-trip test creates the store file's parent folder and writes the bytes 1, 2, 3 straight into storeFile(). It then runs backup() and checks two entities: the store entity, keyed "emoji_data_store:" plus STORE, and a designs JSON. After clean() and restore(entities) it compares the file's bytes with those three. Nothing makes the store itself write that file or read it back, so a format mismatch or a store that caches stale state would slip through.

I want the test to use the real store. A store instance seems to hold what it has read from its file, so each step should get a new instance, the way a new process would: built afresh against this test's context and not yet having read its file. I'll add a small helper that builds one with ComponentBuilder, setting the context and an options store from OptionsStoreHolder.createInstance(context, true), and returns the EmojiRepository. setUp calls it too, so the agent created afterwards probably finds a store built against this context. I'm not yet sure the agent relies on that, so it needs a look.

In the test, I set the home asset id to "home-id" through one fresh instance and wait on the result, so the file exists on disk. I then read the file's bytes and check that the backup's first entity carries exactly those bytes. That is stronger than the old check, which only looked at the key. After clean(), I start another fresh instance before restore, since the backup manager restores in a new process, and I add a comment saying so. After restore, yet another instance must report "home-id" from getHomeAssetId. Building one before restore also checks that restore does not depend on an instance that has already loaded the store.

The rest of the test stays as it is: the entity count of 2, the check on the second design's last_modified value, and the restored wallpaper file's metadata and modification time. The new class references need three imports: ComponentBuilder, EmojiRepository and OptionsStoreHolder. The key point the test pins down is that the value survives a restore when it is read through a new store, not just that the bytes are equal.